The duel game screen and the daily game screen each build their own "top five words with points" message from the sorted word map. The two copies should be merged into one shared piece of logic on the word finder, so the format cannot drift between screens.

In the duel screen (Oyun_duello) the code sorts the word map with kb.mapSirala. It converts the key set to an Object array and loops while i is below both the array length and 5. It joins "word ( points )" entries with newlines, looking each value up again with get. Oyun_gunluk does the same work on siraliKelimePuanlari through k. The logic sits on the KelimeBulucu instances both screens already hold, so the natural home is a public method on KelimeBulucu that takes the sorted map and returns the text. Both callers then replace their loops with one call.

Inside the helper I iterate entrySet instead of converting keys and calling get again. This keeps the map's iteration order, which mapSirala establishes. A counter stops the loop after five entries and adds a newline only before the second and later entries. With fewer than five words there are fewer lines, and an empty map gives an empty string, matching the old output. A test should check exactly five lines, fewer lines for small maps, the empty case, and the exact "word ( points )" format.